The session-expiry test in RequestContextFilterTest spins on the session attribute until it clears, relying on JUnit's 20-second method timeout to stop it. When expiry never happens, the test fails with a generic timeout and no clear message. The test should wait a bounded time and fail with a readable assertion instead.

Right now sessionValueSetWithAnExpiryIsRemovedOnceItExpires sets context.sessionwatch.interval to "1", stores "ticket" with an expiry, and checks that it reads "t1". It then loops with Thread.sleep(100) while session.getAttribute("ticket") is non-null. The only way out on failure is the @Test(timeout = 20000) annotation. That yields a timeout exception rather than an assertion about what went wrong. Depending on the JUnit version, it probably also runs the body on a separate thread, which may not play well with thread-bound state like DataContextHolder.

I'll drop the timeout attribute and use the shared TestUtils.await helper with a condition that the attribute is null and a 15000 ms budget. I'll wrap the call in assertTrue with the message "timed out". I think await returns a boolean, but I still need to check how it polls and what it returns. A successful run should be unchanged: the attribute starts as "t1" and then disappears. The difference is that a stuck expiry now fails as a plain assertion on the test thread, within a set limit.